The advanced reports screen no longer fits together with its presenter. The fragment is typed against an older presenter base and calls handlers such as onHelp, onRangeClick, resolutionSelected or analysisPropertySelected. The presenter now implements the report analysis contract, with names like setResolution, setReportCategory, setTimeFrame and setAnalysisProperty. The filter rows also use an older filter item type. The screen should talk to the presenter through that one contract. Every button, filter row and chart segment should reach the handler that actually does the work, so there is a single interface to keep in sync instead of two drifting ones.

Today AdvancedReportsFragment extends BackNavigationFragment parameterised with AdvancedReportsPresenterBase and casts the factory result to that type. Its click wiring calls onHelp, onOptions, onStartDateClick, onEndDateClick and onRangeClick. The picked-filter lists build PickedReportFilterListItem with method references to resolutionSelected, pickedCategorySelected and pickedMinMaxTimeFrameSelected. A donut segment tap goes to analysisPropertySelected. The show methods accept lists of FilterItem.

The presenter has moved on. Its handlers are now setChartType, setReportCategory, setAnalysisProperty, setTimeFrame, setResolution, setPresetTimeRange, setStartDate, setEndDate, showSelectedPoint and showRetry, and they override members of ReportAnalysisView. That interface also gains the screen's own actions: onRefresh, onHelpClicked, onOptionsClicked, onStartDateClicked, onEndDateClicked, onNextClicked and onPreviousClicked. So the fragment's presenter type and its call sites describe a contract the presenter no longer implements. The fix is to retype the fragment's presenter as ReportAnalysisView, cast the factory result to it, and point each call at the matching member. The interface name reads like a view even though it is used here as the presenter contract, which is unclear. I am following what the presenter implements rather than inventing a third name.

I could keep the old base and add forwarding methods so the fragment compiles unchanged. That would leave two parallel vocabularies for the same actions, which is exactly the drift I am trying to remove. Mapping each call one to one is cleaner. Help goes to onHelpClicked and options to onOptionsClicked. Start and end date go to onStartDateClicked and onEndDateClicked, and the range button goes to showTimeRangePicker. Resolution, category and min/max time frame rows go to setResolution, setReportCategory and setTimeFrame, and segment taps go to setAnalysisProperty. The filter item type changes to PickedReportFilter in showResolutions, showCategories and showMinMaxTimeFrames, so the lists match what the presenter emits.

There are edge cases to carry over. onSegmentClicked must keep passing null both for a null segment and for a segment whose tag is not an AnalysisProperty. setAnalysisProperty treats a repeat of the current property as a toggle back to null, so a second tap on the same segment should clear the selection. The method references handed to PickedReportFilterListItem have to match its callback's parameter type, which I still need to check against the new setters. The scroll-to-selected logic still relies on indexOfFirst returning -1 when nothing is selected or the list is empty, and I leave that untouched.

Other places need a look. Wherever the fragment wires pull-to-refresh and the next/previous controls, it probably still uses old names and should move to onRefresh, onNextClicked and onPreviousClicked. The retry path presumably now reaches showRetry. The fragment-result listeners for date pickers and options should feed setStartDate, setEndDate, setPresetTimeRange and setChartType. Any remaining imports of AdvancedReportsPresenterBase or FilterItem elsewhere in the module also need checking. DataSeriesConfigurationFragment is being moved to its own view and presenter types in the same spirit.

A test should pin down the routing. Each button should invoke the expected ReportAnalysisView member. Tapping a resolution, category or time frame row should call the corresponding setter with that row's value. A segment tap should pass its AnalysisProperty, or null when the tag is missing or of another type. On the presenter side, setting the same analysis property twice should end with no property selected, and selecting the current chart type should not emit a new state.